Rebooking a ticket from travel mode still goes through the old rebook screen. A new rebook flow now lives under the ticket modify package. The "rebook" action in both the basic and full travel mode fragments should open it, starting from just the cart token, the journey id and whether the trip is disrupted. "Change departure" is not ready for the new flow and must keep opening the existing screen, behaving exactly as it does today.

Today both `onRebook` and `onChangeDeparture` in BasicIntravelModeFragment and InTravelModeFragment use `se.sj.android.ticket.rebook.RebookTicketActivity`. They build a `BookingReferenceParameter` with two nulls and a boolean that separates change-departure (true, not disrupted) from rebook (false, passing `disrupted`). Rebook should move to `se.sj.android.ticket.modify.rebook.RebookTicketActivity`, whose `createIntent` takes the context, cart token, journey id and disrupted flag directly. The argument order there is cart token first, then id, which is the reverse of the old parameter's (id, cartToken, …). I need to be careful not to swap them. The two classes share the simple name, so I switch the import to the new package and use the fully qualified old class name in the change-departure branch. That is clearer than an import alias and makes the remaining legacy call easy to spot for later cleanup.

Nothing else in these fragments should move. The analytics events stay as they are, and so do `REQUEST_MODIFY_TICKET` and the `changeJourneyId` bookkeeping in InTravelModeFragment. That means the new activity probably needs to return results the same way the old one does for `onActivityResult` to keep working. I should check that. A test should confirm three things. The rebook intent targets the new activity and carries the cart token, id and disrupted flag in the right slots. Change departure still targets the old activity with its change-departure flag set to true. The request code is unchanged in both cases.